The VIP purchase screen uses vague or off-convention names: a product parameter called `o`, an API service called `api`, cached login data called `dto`, and an event handler named `VipBus` with a parameter `bus` that actually receives the product list. The handler's capitalised name breaks Java method conventions. These names make the purchase flow harder to read and review. I want them replaced with names that say what each thing is, in line with a naming cleanup across other screens, with no change at all in how purchasing or product selection behaves.

Today `onProductSelected` takes a `ProductVO` named `o` and passes it to `processPriceAverage` when its price is not null. The polling thread gets a `CommonApiService` as `api`, calls `orderStatus` in a loop while `shouldLoading` is set, and in the `PAID` case calls `userFeatures`. If that succeeds, it writes the features into the cached `LoginVO`, held in a local called `dto` even though it is login data, not a request object. The `@Subscribe` method `VipBus(ArrayList<ProductVO> bus)` preselects the product at index `size() / 2`, shows its average, and binds the list. None of these names describe their contents, and `VipBus` is capitalised like a type.

I'm choosing plain local renames over any restructuring. This is a readability fix, and changing control flow here would mix a rename with behaviour in the payment path. I'll use `productVO`, `apiService`, `loginData`, and `products`, and rename the handler to `vipListEvent`, which reads as a method and says what it receives. The same pass renames vague locals and fields in sibling screens, such as the country list, share-app, and POI screens, so the names stay consistent across the project.

The handler rename is the one that isn't purely local. EventBus matches subscribers by the annotation and parameter type, not by method name, so delivery of `ArrayList<ProductVO>` should be unaffected. Still, I need to check whether anything calls `VipBus` directly, and whether a generated subscriber index is in use that must be rebuilt. Inside the anonymous `Runnable`, I also need to confirm that `apiService` and `loginData` don't shadow fields of the activity with the same names, since that would make the code misleading rather than clearer. The empty or null list branch, which skips the retry dialog when the activity is finishing, stays as it is.

Since behaviour should be identical, a test should pin down what the renamed handler does. Posting a list of three products should select index 1, and a list of four should select index 2, with the selected product and position set on the adapter before `setData`. Posting an empty list should take the failure branch. A product with a null price passed to `onProductSelected` should not trigger the average calculation. The project should also compile with no remaining references to the old names.